In HeadHelper, the layout params used when building the state layout are named `params` and `params2`. The names don't say which one belongs to the state layout and which to the user view, and the comment in initUserView refers to `params2`. Give them descriptive names so the code reads clearly, and change nothing about how it behaves.

Right now initStateLayout creates two layout params. The first is a LinearLayout.LayoutParams with MATCH_PARENT in both dimensions, and it's used to add stateLayout into mContentView. The second is a FrameLayout.LayoutParams, also MATCH_PARENT both ways, and it's used to add mUserView into stateLayout. With `params` and `params2`, a reader has to trace each addView call to learn which is which. I'll name them after what they size: stateParams and userViewParams. I'll also update the comment in initUserView so it says userViewParams instead of a name that would no longer exist.

This is a rename only, so the types, values and call order all stay exactly the same. Both variables are locals, so nothing outside the method can depend on their names. The same kind of cleanup is probably worth doing in nearby classes that have vague names like isTag or isFlag. There's no behavior to test here beyond checking that it compiles and the layout still inflates as before.